The follow filter item builds its filter icon through a support-library call whose type and method names (android.support.a.a.j and a) are unclear and do not match the published vector drawable API. The code should use the library's real API so it builds and reads clearly, with the icon unchanged.

The view holder inflates R.drawable.jx with the item view's resources and the context theme. It tints the drawable with the fixed color R.color.c1 and sets it on iconImage. The inflation goes through android.support.a.a.j.a, which is an unclear name. The call takes resources, a drawable id and a theme. That matches VectorDrawableCompat.create from android.support.graphics.drawable, so I switch to that and keep the arguments, the tint and the setImageDrawable call the same.

I could load the icon some other way, such as a generic ContextCompat or AppCompat resource lookup. I avoid that because it could change which drawable class comes back, and this code depends on tinting it directly. create can return null if inflation fails, and setTint would then throw. I leave that as it is, since the current call is probably the same in that respect, and it still needs a look. Similar renames are needed across the project, for example Fresco's ScalingUtils.ScaleType.CENTER_CROP, UIUtils and DataBindingUtil.bind. A test should check that binding the holder gives iconImage a VectorDrawableCompat tinted with c1.